Several view binding classes, including LayoutProficientStockItemBinding, look up their optional views with raw integer IDs passed to findViewById. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The lookups should refer to the named layout IDs instead.

In the LayoutProficientStockItemBinding constructor, textStockName, textRateLabel, textRate and textRank are currently set from rootView.findViewById with hard-coded values from 2131304024 to 2131304027. Integers like these stop being correct as soon as the R class is regenerated, for example when a resource is added or removed. findViewById would then return null or the wrong view, and nothing would fail at compile time. I plan to use R.id.text_stock_name, R.id.text_rate_label, R.id.text_rate and R.id.text_rank. The field names point to these IDs, but I still need to confirm that the layout declares each one, because the build will not catch the mismatch if another layout declares the ID.

The same raw-integer pattern appears in many other bindings, including ViewOptionalSurveyBinding, ItemWindIndustryBinding and MetaActivityVirtualBinding. I will fix them all in one pass so none of them stays fragile. These lookups can still return null for layout variants that omit a view, so callers' null handling stays unchanged. A test should inflate the layout and check that each field resolves to the view carrying that ID.